The podcast list fragment's binding class matches variables and notifies property changes using bare integer IDs such as 45 and 28. These numbers silently go stale whenever the project's variable ID table is renumbered. The binding should refer to viewModel and podcastAdapter through the project's generated variable-ID constants, so that setVariable and change notifications stay correct as variables are added.

Right now setVariable in FragmentPodcastlistBindingImpl compares variableId against 45 for the PodCastViewModel and 28 for the PodcastListAdapter. The two setters call notifyPropertyChanged with those same literals. The numbers only mean something relative to the generated ID table. If a new variable name sorts ahead of these, the IDs probably shift, and setVariable returns false or routes a value to the wrong setter, where the cast fails. I'll import com.app.farmneed.BR and use BR.viewModel and BR.podcastAdapter. I'm keeping the existing if/else-if chain rather than reworking dispatch, because the other binding impls I'm touching (expert, tickets, home, community feed, recommended chemical, spraying info) follow the same pattern. The dirty-flag bits 0x2L and 0x4L stay as they are.

The same sweep covers those sibling classes. Any other impls that still use literals need a look too. A test should confirm that setVariable(BR.viewModel, …) and setVariable(BR.podcastAdapter, …) return true and store their values, and that an unrelated ID returns false. It should also check that each setter notifies with the matching BR constant.